In HandChangeRoom, the methods that call the change-room endpoints keep their endpoint address in a local variable called mySendNoteUrl. These methods are getSimpleDetial, getEmptyDetial and saveChangeRoom. The name has nothing to do with sending notes, so it misleads anyone reading or maintaining these screens. The same misnamed local is copied into several other activities, among them the retreat-room, online change-room, change-room request and goods-selection screens. The wanted outcome is a plain name that says the variable holds the request address, used the same way everywhere. Runtime behaviour must not change.

Each of the three request methods in HandChangeRoom builds a local string with a full endpoint address. They then fill RequestParams with userId, tokenId and one extra argument: studentId, bedId, or the serialized ChangeRoom for the save. Finally they pass that string to http.send with GET or POST. The local is named mySendNoteUrl. That name looks like a leftover from some note-sending request that was copied as a template. In this activity it describes nothing; the endpoints are getManualChangeRoom, getBedDetail and saveChangeRoom. The other activities I'm touching repeat the same pattern with the same name, so the confusion is spread across the codebase.

I'm choosing a straight rename to url in each method rather than anything larger. One option the repetition suggests is pulling the base address into a shared constant. Another is wrapping the userId/tokenId/send boilerplate in a helper. Either would touch signatures, and would probably need a look at how other screens build their addresses. That is a bigger change than the naming problem calls for. A short, neutral local name fixes the readability issue and changes no logic. The address strings, HTTP methods, parameters and callbacks all stay exactly as they are.

The edge cases are scoping ones. Each variable is a method-local declared once and used once, in the http.send call. I have to make sure both the declaration and its use change together in every method. In saveChangeRoom, the declaration and the send are separated by the parameter-building try block, so both spots need the edit. I also need to check that no method already has a field or another local called url that the new name would shadow or clash with. Inside the anonymous RequestCallBack, nothing refers to the old name, so the callbacks need no change. The same careful pairing applies in RetreatRoomDetial, ChangeRoomOnline, ChangeRoomRequestThing and ShowCanSelectGoodsActivity. In ShowCanSelectGoodsActivity the save request sits in a nested block, so the declaration and its use are further apart. Any remaining files with the same pattern should get the same treatment, so the name ends up consistent.

Since nothing observable changes, the real check is that the project compiles with no leftover references to mySendNoteUrl. After that, a test, or a quick run with a stubbed HttpUtils, should confirm that each method still sends the same method and address with the same query parameters as before.